The language test only checks half of the settings flow. It opens the language screen on its own, fills the offered-language list by hand, and taps the adapter callback directly. It never shows that saving closes the screen, or that the restarted main screen shows the newly chosen language on its settings row. The test should instead drive the real path a user takes: main screen, settings tab, language row, pick a language, save. It should then check that the screen finishes, the choice is stored, and the restarted main screen shows it.

Today the test builds LanguageSetActivity with no intent. If Languages.pendingLanguages is empty, it fills it from Languages.supportedLanguages. It then picks the last position by calling adapter.onItemClick directly, clicks btnSave, idles the looper and checks two things: LanguageUtils.getLocalizedLanguage returns the picked index, and Languages.currentLocale matches that language's locale. None of that touches the entry point on the settings tab. The click goes through the adapter callback, not a real item view. What happens after save, meaning the screen finishing and the main screen restarting, goes untested.

The list is filled by hand because BaseApplication loads the offered languages only when it thinks it runs in the app's main process. Under Robolectric the process id is 0 and has no /proc entry, so that check fails and the list stays empty. The test patches the global list instead of letting the app load it. I'd rather make the process check answer true: a shadow on base.BaseApplication$Companion whose isMainProcess returns true, with "base" added to instrumentedPackages so Robolectric can apply it. The app then loads its own list from the asset, as on a device. The old comment said the asset (app_languages.properties) is absent from the tree. If it really is, the list will probably stay empty and the test will fail at the view-holder lookup rather than pass quietly. That needs a look.

Getting MainActivity to a usable settings tab needs some setup. The user must not count as new, or MainActivity probably routes elsewhere, so I set is_new_user to false in the "common_sp" preferences. I also set AppPreferences.notificationsEnabled to true, most likely so no notification prompt gets in the way. Storage stats are registered for the data directory through ShadowStatFs, presumably because startup reads free space. I need to confirm each of these against MainActivity.

The flow runs like this. Build MainActivity and tap bottom-navigation tab 3. The settings list is built off the main thread and then posted back, so I loop a few times, sleeping briefly and idling the main looper. Then I find tv_title_language_setting inside SettingsFragment's container. Clicking it should start LanguageSetActivity; I take that intent from shadowOf(main).nextStartedActivity and build the screen with it. I pick position 1, because the app starts in English at position 0, so position 1 forces a real change. I click the item view from findViewHolderForAdapterPosition after idling so layout has happened.

After save, I assert that the language screen is finishing and that getLocalizedLanguage returns 1. The restart intent comes from shadowOf(languageScreen).nextStartedActivity. I build a new MainActivity from it, open its settings tab again, and collect every TextView's text under the language row. I assert that the picked language's displayName is among them, with the collected texts as the failure message so a mismatch is readable. I drop the old check on Languages.currentLocale; the row text now stands in as the user-visible proof.

Edge cases: the sleep-and-idle loop is a bounded wait, so a slower background build could still flake. Position 1 depends on English staying first in the asset. Since the shadow makes the app load its list itself, I no longer need to reset pendingLanguages between tests. If other tests rely on it being filled, they should still get it from BaseApplication under this shadow.